The ad-mode settings are compared against bare integers everywhere: splash interstitial 1/2/3, exit 1/2, modex 1/3, banner positions 1 through 6, and mode 2. Nobody can tell what `getIntSplash() == 2` or `getModex() == 3` means without tracing the config, and the same numbers are repeated across the helper, activities and fragment. We want these checks to say which network or position they mean, without changing any behaviour.

In this helper, the AdMob path shows `inters` only when it is already loaded and the splash setting is 1, the AdMob interstitial flag is on, or the exit setting is 1. The Facebook path does the same with 2. `showMe` picks the second AdMob unit on modex 1 and MoPub on modex 3, and shows nothing for any other value. The same magic numbers appear in the splash activity, the main activity's banner and interstitial setup, and the fragment's top-banner and random-show logic. Any mismatch between copies would be a silent bug. I'll give each value a named constant on MyHelper and use it at every comparison site, so the values live in one place. I'm not using an enum because the getters return ints from the remote config, and converting them would touch the parsing code.

Every constant must keep exactly the value it replaces. modex 3 probably gets an exit-flavoured name such as MO_EXIT, and the name for modex 1 may be the same one used for random-show 1. Those shared values need checking so that no number changes by accident. A test should confirm that each constant equals the old literal, and that `showMe` and the splash and exit branches pick the same network for the same inputs as before.